When the main screen is recreated, for example after a rotation or after the process comes back, the old tab fragments are restored and the start tab is added again on top of them. This leaves duplicate or stacked fragments, and the bottom bar can highlight a different tab from the one actually shown. After recreation the screen should show only the start tab, with the bar matching it, and switching tabs should keep working normally.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore every tab fragment that was added before. Further down, onCreate unconditionally selects R.id.frag5 and runs the transaction that adds fifthFragment. After a recreation the manager therefore holds the restored fragments plus a fresh fifthFragment. The static references probably point at new instances, not at the restored ones. Separately, BottomNavigationView saves its own selection, so after restore it can show frag2 while fifthFragment is what is visible.

The startup code is already written as "always add the start tab anew". So I will make recreation consistent with that, rather than teach it to find and reuse restored fragments by tag. I will call super.onCreate(null) so that no fragments are restored, and call setSaveEnabled(false) on the bar so its old selection is not reapplied. The test should pick frag2, recreate, then assert three things: exactly one fragment, fifthFragment visible, and the selection on frag5. After that, selecting frag2 should give two fragments, with secondFragment visible.